Saving the out-of-days message doesn't go through the active-days view model's own use case. It reaches through a long chain of internal fields instead. Its failures also land on a separate error channel. The save should use the view model's container, and failures should surface on its save flow.

Right now SaveOutOfDaysMessage calls saveOutOfDays through repository.useCases.useCaseProvider.repository. That ties it to the inner wiring of whatever AppServices is. On failure it sends FailedState(throwable = it) to messageErrorChannel. The sibling SaveOutOfDaysEnabled is moving to the same shape as this fix. I'll alias ActiveDaysViewModel as AppServices. I'll call activeDaysContainer.setOutOfDaysMessageUseCase with the mapped dto, still inside runCatching so mapping errors are caught as well. On failure I'll emit FailedState(null, it) on saveChannel, passing the arguments by position like the other call sites now do.

emit on a MutableSharedFlow with no buffer does not suspend when nothing is collecting, and the value is dropped, so saveChannel in ActiveDaysViewModel gets a replay of 1. That keeps the error for a collector that subscribes late. The comment in this file still names the old channels and needs a look. A test should check that a failing use case leads to exactly one FailedState on saveFlow, and that nothing is rethrown.